The payment tests in OrderFlowTest each spell out the same four steps to reach the 支付 screen. As the buyer they sign in, open the 待付款 tab of the buyer order list, tap 立即支付 on the order row, and wait for the title to read "支付". buyerPaysWithWeChat and the WeChat-cancel test both carry this copy. If any of these steps changes, every test has to be edited alike. I want one shared way to reach the pay screen for a given buyer, so that the payment tests only state what they check.

Today buyerPaysWithWeChat and the test that follows it, where WeChat reports -2 for a cancel, both run the same four-step lead-in. It calls signIn(me), then buyer(2) for the 待付款 list, then performClick on R.id.tv_handle_pay in row(list(buy), 2), then waitFor until title(buy) equals "支付". After that the tests differ. One reads tvOrderNumber against the order_no from OrderListXq. The other taps ckWeixin and tvPay and then simulates the cancel.

I'll put the four steps in a private static helper in this test class that takes the buyer id and returns the ActivityOrderBuyManage. Returning the activity matters because both tests keep going with top(buy). It fits here rather than in OrderTestBase because only this class reaches the pay screen this way. Other test files are being tidied the same way, for example a shared mine() entry point and a generic findView in MsgBase, but nothing else needs this helper yet. The helper must keep the exact order of calls, including the waitFor on the title. Without it, top(buy) could return the list instead of the pay screen.

No behaviour changes. Both tests still use row index 2 and tab 2, and their assertions stay as they are. The check is simply that both tests still pass after the refactor. In particular, the order number on the pay screen must still match the backend's order_no.